MiniFeedback's lazy serializer for its type field is built through an opaque shared factory, ProviderFactory15 with the argument 22. A reader cannot tell which serializer ends up there. The initializer should state plainly that it yields MiniFeedbackType's serializer, so the field-to-serializer mapping can be checked by reading it.

Today childSerializers in MiniFeedback holds six slots. Only index 4, for type, has a Lazy in PUBLICATION mode, and its initializer is new ProviderFactory15(22). Which serializer that returns depends on a numeric switch inside a shared factory class. Nothing local says what it produces, and a wrong index in that class would silently attach the wrong serializer. I am replacing it with a lambda that returns MiniFeedbackType.Companion.serializer(), which is probably what the switch case for 22 yields. I should confirm that before swapping. The same cleanup is going into several other serializable classes, so MiniFeedback follows the same pattern.

The PUBLICATION mode, the slot position and the nulls in the other slots all stay as they are. I still need to check whether other callers use ProviderFactory15 with 22 before trimming that case. A test should resolve childSerializers[4] and assert that its descriptor matches MiniFeedbackType's serializer. It should also round-trip a MiniFeedback carrying a type value.